The search result screen and related doctor code are full of casts that do nothing, such as wrapping `getCenters().get(0)` in `(Center)`, an expertise entry in `(Expertise)`, or terms text in `(String)`. They make long lines harder to read, trigger redundant-cast warnings, and leave imports that exist only for the casts. I want these casts gone from the search result activity and the other places that read doctor centers, expertises and service terms. Behaviour must not change: the same intent extras are sent, and the same bookmark and adapter values are produced.

When a doctor result is tapped, the search result activity builds an intent to the doctor profile (or, after parsing a profile response, to the turn-information screen). It reads the first center through `getCenters().get(0)` and casts it to `Center` before calling `getUser_center_id()` and `getId()`. Other code already chains calls on `getCenters().get(...)` without that cast, so the list element is probably already typed as `Center`. That makes the cast noise that hides what the line does.

I'll drop the `(Center)` casts in all three places in this activity and keep the call chains as they are. I'll do the same in the fragment version of the search result and in `SearchAdapter`. In `DatabaseHelper` the `(Expertise)` and `(Center)` casts go. In `SelectServiceAndCenterFragment` the `(String)` casts on `getTerms_and_conditions()` go. Where a file no longer uses an imported type after this, the import goes too, for example `Center` in the fragment and `Expertise` in the database helper. Whether `Center` is still needed in this activity needs a look before touching its imports.

I'll leave the `(Serializable)` cast on the `center` extra alone. It probably decides which `putExtra` overload is picked, so removing it could change how the center is packed into the intent. That is not a pure cleanup. The empty-list case also stays as it is. `get(0)` on a doctor with no centers still throws, and the nearby comment says the catch turns the tap into a no-op. I'm only removing casts, not changing that handling.

Nothing at runtime should differ, since a cast to the type the value already has is a no-op. The main check is that everything compiles without new unchecked or ambiguity errors. A test should still pin down that tapping a doctor result sends the same `user_center_id`, `center_id` and `center` extras taken from the first center. It should also check that a saved doctor bookmark stores the first expertise name and the first center address, and that the adapter's expertise text is unchanged.